The audio record helper misbehaves in three ways. Playing a recording when no file exists, or when preparation fails, still calls start on the player and fires the play-start callback. The reported duration truncates, so 5900 ms shows as 5 seconds, not 6. The record-start callback fires even when starting the recorder threw. Callbacks and the shown duration should match what actually happened.

Today startPlayRecord calls recordPlayPrepare and then unconditionally calls mPlayer.start() and mRecordCallBack.onPlayRecordStart(). recordPlayPrepare may only show a toast when the file is missing, or catch an exception from setDataSource or prepare, but the caller cannot tell either way. I'll have recordPlayPrepare record whether preparation succeeded in a field. It resets to false at the start of each call and becomes true only after prepare() returns. startPlayRecord returns early when it is false. recordPlayPrepare is public and other callers may depend on it returning nothing, so I'd rather not change its signature. A field leaves that contract alone. In the same method, mPlayer.getDuration() / 1000 is integer division, which drops the fraction before the Double is built, so the rounding in getRecordDuration never has anything to round. Dividing by 1000.0 keeps the fraction.

In the start-recording method, onRecordStart runs after the try/catch, so it fires even when startRecordCreateFile throws, while isRecording stays false. Moving the callback into the try, right after isRecording = true, ties the two together. Tests should check three things: playing with no recording file does not fire onPlayRecordStart; a 5900 ms file reports 6 seconds; and an exception from the record manager suppresses onRecordStart.